The audio cache service has several lifecycle and reporting bugs. When the downloader reports an error with a message, the broadcast puts that message in the FILE extra, so receivers cannot tell which item failed or read the message. Switching caches with merging enabled throws away the data already in memory. A download request that ends up doing nothing (already cached, no network, no cache) leaves the service counted as busy and its foreground notification up. On destroy, cache maps other than the current one keep calling back into the dead service. All four should behave correctly.

The error path in the intent handler forwards a non-empty downloader message under the FILE extra, so a receiver expecting FILE to identify the item gets text instead. I want the message under the ERROR_MESSAGE extra and FILE to carry fromUri, which keeps the meaning of FILE consistent with the generic-error branch, where it is simply empty. Receivers that read FILE as the message probably need a look.

In setCurrentCache, a registry miss always creates a fresh AudioCacheMap before registering it and starting the disk load. That ignores mergeCaches: the in-memory entries are dropped before the loaded data can be merged into them. When merging and currentCache already exists, I keep that map as the placeholder and register it under the new name; otherwise, or when there is nothing in memory, I create an empty one as now. The statusListener assignment and the startLoading call stay the same for both cases.

The download method probably raises an active count and starts a foreground notification near its top, and only the actual download completion releases it. When the item is already cached, there is no network, or there is no cache, nothing becomes pending and the release never happens. Rather than adding a release in each early branch, I check at the end whether fromUri is pending and call decrementActive if not; that covers every no-op path at once and cannot double-release a started download, since that one is pending. The test for the already-cached case should assert that the service's foreground state has stopped, besides the existing ALREADY_IN_CACHE broadcast and no further started service.

onDestroy nulls statusListener and deleteListener only on currentCache, but the static registry can hold other maps wired to this service, which would keep calling into it after it is gone. I loop over cacheMaps when it is non-null and detach both listeners on every map, keeping the currentCache handling, which also covers a current map that is not in the registry.